The app still calls the recipe search and featured-favorites endpoints over plain http, and those requests should go over https. Also, when handling a search result throws, the search screen stays stuck instead of bringing back the search panel so the user can try again.

Today onQueryTextSubmit builds the search URL with an http scheme, and the favorites fetch in the home setup passes an http address to FavoritesTaskRunner. I am switching both to https and leaving the host, port, path and query untouched. Other places in the project that build server URLs probably need the same look. Newer Android builds may also refuse cleartext requests by default, so moving to https rather than allowing cleartext in config is the cleaner choice.

The other issue is in the result handling around the search task. The catch only calls printStackTrace, so a bad response or parse error probably leaves the search page in its in-progress state. I want to call searchFragment.showSearchPanel() there, guarded by a null check because the fragment may not exist yet. A test should feed a response that fails to parse and check that the search panel comes back rather than staying hidden.